The lot list screen keeps its lot keys, names and counts in raw, untyped lists. Every read from them, and every read of a row when an item is clicked or long-pressed, needs a manual cast to String, and the view lookup for the list has a redundant cast as well. This produces unchecked warnings, clutters the handlers, and hides type mistakes until runtime. The wanted outcome is that these collections are typed as lists of strings and row reads are typed too, so the casts go away. Behaviour stays exactly as it is. The top screen's box-list handlers get the same tidy-up.

Right now lotKeys, lotNames and lotCounts are declared as raw List fields backed by raw ArrayList instances. When the adapter rows are built, each value is pulled out with an explicit (String) cast before it goes into the per-row HashMap. lotRows is already typed as a list of string-to-string maps, yet the click and long-click listeners still wrap lotRows.get(pos) in a raw Map cast and then cast the result to String. The ListView lookup through findViewById is also cast explicitly. All of these casts are noise. The raw lists are the real cause, because nothing stops a non-String value from being added to them.

The fix is to give the three lists a String element type and use the diamond operator on their ArrayList initialisers. After that, the loop that fills lotRows can drop its casts. Since lotRows is already List<Map<String, String>>, the listeners can read "lot", "count" and "lotkey" straight from lotRows.get(pos) with no cast. For the ListView, findViewById can probably infer the target type through its generic signature, depending on the SDK level the project compiles against, which I still need to check. One alternative is to keep the raw lists and just suppress the warnings, but that keeps the hidden runtime risk, so real generics are the better choice.

I also need to check wherever these lists are filled from database results, elsewhere in this class. If anything there adds a non-String value, compilation will now flag it. That is the point of the change, but it has to be resolved. The long-click handler keeps its pos != 0 guard, so the header row is still never offered for deletion. The MyTOP activity gets the same treatment: its box-list listeners read boxKey, boxName and boxDec without casts. Its menu dialog builder drops the fully qualified android.app prefix, which relies on the AlertDialog import there, and I should confirm that import resolves to the class intended.

Behaviour should not change at all. A test should confirm that the list shows the header row followed by one row per lot with the right lot, count and key. It should also confirm that clicking a row passes the same values and kujiKey into the edit dialog, and that long-pressing row 0 does nothing while long-pressing other rows opens the delete confirmation.